SwitchMenu's toggle callback currently receives the inner Switch widget instead of the menu row that owns it. Callers that need the row itself, for example to tell apart several switch rows sharing one handler or to update that row, cannot get it. The callback should receive the SwitchMenu itself along with the new checked state.

Right now the onCheckedChangeListener passes buttonView, the Switch, to checkFun together with isChecked. That happens only when checkEnabled is true; otherwise the flag is just set back to true so that a programmatic setChecked stays silent. Because the callback type is Function2<View, Boolean, Unit> and SwitchMenu is probably itself a View through BaseMenu, I can pass SwitchMenu.this without changing the signature. That keeps existing call sites compiling, whereas adding a third parameter or a separate callback type would break every caller. The suppression logic stays exactly as it is.

The class comment has to say that checkFun now gets the menu, not the switch. Callers that cast the first argument to a Switch or CompoundButton will break, so I still need to find and update them. A test should toggle the switch and check that the callback gets the SwitchMenu instance and the right state. It should also confirm that setChecked with suppression does not fire the callback.